The helper class in `app.prefs` that CollageActivity and the other editor screens rely on has a name that suggests it checks frame locks. The calls these screens make into it are file work: checking whether filter, background, sticker and overlay files are cached, downloading them, resolving their paths, creating a new image path, saving a view to a file, sharing a file and clearing the temp directory. Newcomers look in the wrong place, and the name hides what the class is for. It should carry a name that says it handles files. Every screen should keep working exactly as it does today.

Today CollageActivity imports `app.prefs.FrameLockChecker` and goes through it for all of its file handling. `onFilterPicked`-style code calls `filterFileExists` and then `downloadFilter` with a `StickerActionListener`. `onBackgroundSelected` and `applyBackground` use `backgroundFileExists`, `downloadBackground` and `getBackgroundPath`. Overlays go through `overlayFileExists`, `downloadOverlay` and `getOverlayPath`, and stickers through `stickerFileExists`, `downloadSticker` and `getStickerPath`. `saveCollage` takes `newImagePath` and `saveViewToFile` with a `CropCallback`. Both the discard path and the plain exit path in `onBackPressed` call `clearTempDir`. Nothing in these call sites has anything to do with locking frames.

The problem is naming. FreeStyleActivity, PhotoEditorActivity and FrameEditActivity use the same class for the same kinds of work, and FrameEditActivity also calls `shareFile`. Anyone reading these activities has to learn that "FrameLockChecker" means "where files get stored, fetched and written". I want to rename the class to `FileUtils` in the same package, so each call reads as what it does.

I could split the class into separate download, path and save helpers. That would touch every call site more deeply and risk changing behaviour, and the methods already group naturally as file operations. I could also keep the old name as a deprecated alias that forwards to the new class, but nothing outside the app probably depends on it, so an alias would only leave two names for one thing. A plain rename with the method names and signatures untouched is the smallest change that fixes the confusion.

Nothing about behaviour should move. The download listeners, the toast on a missing connection, the empty-path check in `saveCollage` and the temp cleanup before `finish()` all stay as they are; only the receiver of each static call changes. One thing to check is whether any of these activities already imports some other class named `FileUtils`, for example from a library. If one does, the new import would clash or resolve to the wrong class, and those files would need a fully qualified name. I also still need to search for the old name outside Java sources, such as ProGuard or R8 keep rules, manifest entries, or anything that finds the class by reflection or by string.

The rename touches the class file itself and this activity's import and call sites. FreeStyleActivity, PhotoEditorActivity and FrameEditActivity need the same update, along with any other file that still refers to the old name. A project-wide search for `FrameLockChecker` after the change should come back empty. Comments that mention the class by name should be updated too, so they don't point at something that no longer exists.

The main check is that the build compiles with no leftover references. After that, a short pass over the flows that hit the class: pick an uncached filter, background, sticker and overlay, and confirm the download dialog runs and the item is applied. Then save a collage and confirm the file is written, share from the frame editor, and back out of each editor to confirm the temp directory is still cleared. Any existing tests that reference the helper should be retargeted to the new name and still pass unchanged otherwise.